The Dagger factory classes under the report scenes do not compile against the real Dagger runtime. They import Preconditions from app.routes (and in one case ProvisionChecks from checks) instead of dagger.internal. They call checkProvidesNotNull, which that runtime does not offer. They also name nested contract interfaces with binary names such as SosCombinedHomeContract$Presenter. These factories need to build against dagger.internal.Preconditions and refer to the nested Presenter and Router types in normal Java source form. That way the DI graph for these scenes compiles and keeps its null check on module results.

Right now SosCombinedHomeModule_PresenterFactory imports Preconditions from app.routes and SosCombinedHomeContract$Presenter as if it were a top-level class. It passes the module's result through Preconditions.checkProvidesNotNull before returning it. Both the static presenter(...) and get() go through that path. The same pattern repeats in the router factory for this scene and in the reports viewer, POSM, summary status and summary home factories. The summary home factory uses ProvisionChecks instead. The dollar-sign names are binary class names, not source names, so javac cannot resolve them as written. The Preconditions source does not match what Dagger ships either.

The fix is to import the outer contract type and write SosCombinedHomeContract.Presenter. I also switch to dagger.internal.Preconditions and its checkNotNullFromProvides, which keeps the same "module returned null" failure. I could add a local shim class that exposes checkProvidesNotNull, but that would leave the factories tied to a package that is probably not real. I keep the unchecked cast in get() and the Provider2 interface unchanged, along with the class Javadoc wording apart from the type name. The inline comments still name checkProvidesNotNull and may be worth updating later.

The same edit has to land in every factory that uses the old imports or $-names. That includes the router factory and the other report scene factories, plus probably more that I still need to search for. A test should show that a module returning null makes presenter(...) throw a NullPointerException. It should also show that get() hands back exactly the object the module returned.